Across the app there are many local variables that get assigned and are never read. Most are leftover debug strings such as `strLog`, `content` and `responseText`, plus unused maps and lists. These dead locals make the code noisy and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In DrawerMenuFragment, `onHeaderClick` builds `strLog` from the map and never uses it. `onToggle` builds `strLog` from the id value and the state and never uses it. `loadMenu` allocates `mapInfo` alongside `mapHeader`, and only `mapHeader` seems to be used. These look like leftovers from logging that was taken out. Deleting them changes nothing, because the concatenations have no side effects. `"" + map` only calls `toString`. `map.values.get("id")` is a read. The same pass goes through PAGE_Login, PopupDialogFragment, SYSTEM_Global and WebPageFragment, where it also drops imports that become unused and redundant casts.

I could route these values to a proper logger instead. But nothing depends on them, and turning logging back on is a separate decision. The edge case worth checking is that `map.values.get("id")` in `onToggle` cannot throw in a way anything relies on. It is a plain map lookup, so removing it is fine. A test should confirm the drawer still opens web pages for numeric header ids, still dispatches other ids to `handleMenuAction`, and still records toggle history as before.